The members injector for AccountDetailsPresenter declares provider fields and an injectMembers method, but it has no way to be built. It has no constructor that takes its providers and no static factory the dependency graph can call. So the presenter's fields cannot be injected. The injector needs to be constructible from its four providers.

Right now the class holds four Provider fields: apiDataSourceProvider, mContextProvider, labelsRepositoryProvider and mViewProvider. Its injectMembers asks each provider again on every call. But nothing assigns those fields, so an instance could never get working providers. The component that wires AccountDetailsPresenter probably expects the usual shape for a MembersInjector: a constructor taking the providers in field order, plus a static create method returning MembersInjector<AccountDetailsPresenter>. I'll add both and keep the parameter order the same as the field declarations (API data source, context, labels repository, view), because callers pass them by position.

I'll keep the static create as a thin wrapper around the constructor rather than adding any caching or null checks. Scoping belongs to the providers themselves, as the existing comment in injectMembers notes. The callers of create still need a look to confirm the argument order matches. A test should build the injector through create with stub providers, call injectMembers on a presenter, and check that each field gets the value from the matching provider.